The codebase reaches its logging facade under the name Logger2, and the "2" suffix is confusing. It is inconsistent with the rest of the logging API and suggests a second, competing logger. The logger should be known by one plain name everywhere, including in the video export service and the other call sites, so that logging calls read uniformly and new code does not reach for the wrong name.

Today the export service imports unnamed.Logger2 and uses it in three places. In startOfflineEncoding it logs a debug line, and it logs a warning when the source video file is missing. In onDestroy it logs a debug line. Many other classes call Logger2 the same way with debug, warn, info, error, log, i and e, mostly around failed mkdirs before a writeText, so this is a rename across the project and not a local fix. I'm renaming the facade to Logger and updating every import and call site in one go. Keeping a Logger2 alias would leave two names for the same thing, which is the confusion I want gone.

The behaviour of each call has to stay exactly the same: same tags, such as ShotExporter.TAG and Log.Tag.Project, same format strings and arguments, and same methods. I still need to check that nothing else in the unnamed package is already called Logger. I also need to confirm that every method used, including log, i and e, exists under the new name. Otherwise the build breaks. A test does not need to cover runtime behaviour. A clean compile, plus a search turning up no remaining Logger2 references, pins it down.